Screens that open the check table and detail pages pass `showType` as bare numbers (0, 1, 2, 3). A reader cannot tell which number means add, edit, detail or re-survey without tracing the target page. Callers should name the mode they request, so a wrong or mismatched mode is easy to spot.

Right now `SchoolListViewModel` builds a bundle for the check table page with the template data, the enterprise and policy fields, and `"showType" to 0`. Only a nearby comment hints that the number matters to the receiving page. The same literals appear in the food safety list, the notice screen, the report lists, the house manager screens and the farmland site screens, each with the same mapping. As I read the calls, 2 is detail, 1 is update and 3 is re-survey. That 0 means add is my inference from this call site. I'll confirm it against the check table activity before naming it.

I'll have each caller use named mode constants on the activity that reads the extra. I'm putting them there, not in a shared enum, because each page interprets `showType` itself, and an enum would change the extra's type.

There is a trap here. Two `CheckTableActivity` classes exist: this school screen imports `safely.school.safe.CheckTableActivity`, while the food and notice screens import `safely.food.check.CheckTableActivity`. I need to confirm that the school one is the page these navigations actually reach and that its add value is really 0. Otherwise the named constant could quietly differ from today's literal.

For tests, each navigation should still put the same integer into the bundle as before. That keeps this a pure renaming with no change in which mode opens.